In the race betting screen, when a user places a bet on one quiz and then opens the vote dialog for the next quiz, the amount typed last time carries over. Each new vote dialog should start with an empty amount, so nobody bets an unintended sum.

In RaceTest the flow cancels one vote dialog and then opens another through vote(list, "qz1", R.id.game_competition_bt_cannot), passing the result straight to submit with "100". That step never checks what the new dialog holds before an amount is entered. If the earlier amount is still sitting in the dialog, or in shared state the dialog reads from, the test passes anyway, and so does the bug where a stale amount is reused. The app-side cause probably lies in how the vote dialog is built or reused between quizzes. That still needs a look, and it may need a separate fix.

I'm tightening the test so it pins the expected behaviour down. I keep the dialog in a local, next, and press vote_bt_submit without typing anything. Then I assert that the latest toast is "请输入投注金额", which shows the field starts empty. After that I submit "100" as before. The existing checks stay unchanged: the wait for "您已投注另一方" and the virtualGoodsCount of 500. This way an empty-amount rejection is required, and a silent reuse of the old value fails the test.